The code uses `MutableState2` as a raw type with no type argument, in this dialog and in several other screens, so it does not compile cleanly. The `shouldExecute` call is also not imported. I want these files to compile again without changing how the UI behaves.

In `BypassDialog`, the remembered URL state is cast to a bare `MutableState2`. That cast fails because `MutableState2` is probably a generic type now. The same raw usage shows up in slot renderers, the download options sheet, the reply callback and `LambdaInvoker`. Those call sites also use `composer.shouldExecute(...)`, which is probably an extension in `app.snapshot`, and some files never import it. The simplest fix is to write the type argument as `MutableState2<Any?>` everywhere. The value is only read through untyped lambdas such as `LambdaInvoker` and `ScreenContent`, so picking a precise type here would just force more casts at those readers.

Changing the declared type does not change what runs, because the dialog still remembers the same state and passes it to the same lambdas. Other files need the same edits, including a star projection on `State` and imports for `end`, `endGroup`, `getValue` and `setValue`. A compile check is the main test. A UI check should also confirm that confirming the bypass dialog still passes the entered URL to `onBypass`.